The balance edit screens for income and outgoing records use bare numbers for activity request codes and for the event-bus code. The fragment and activity variants use 23 for picking a teacher, 25 for a student and 9 for a course, and they post 10012 after a save. These values are duplicated across files and must stay in agreement with the picker screens and the event subscribers. I want them referenced by named, shared values so a mismatch can't slip in and the intent is readable.

In OutEditFragment, clicking tv_user starts SelectSigleTeacherActivity with request code 23. onActivityResult then checks for 23 with non-null data, ignores the result code, and stores teacher_id into balanceEditBean while only displaying the name. editSuccess posts an EventMessage with 10012 and finishes the host activity. The same literals appear in OutEditActivity, IncomeEditActivity and IncomeEditFragment, where 25 and 9 mean the student and course picks. The picker sets its own literal result codes too, such as 24 in SelectSigleTeacherActivity. Nothing ties the sending side to the receiving side except the comments that say "must match". I am moving these to shared names: Constants.CHOOSE_TEA_REQUEST_CODE and its siblings for request codes, and EventBusUtils.EventCode.EVENT_ADD_INCOME_SUCCESS for the event. I am doing this across all the sibling screens at once rather than adding per-class private constants, because the event code has to match subscribers elsewhere.

The constants must be compile-time ints. IncomeEditFragment uses them as switch case labels, so a static final primitive is required there. Each constant also has to keep its old value: 23, 25, 9 and 10012. Otherwise existing subscribers and pickers that I haven't converted would silently stop matching. I still need to check that every subscriber for 10012 and every other caller of these pickers now uses the same names. A test should confirm that picking a teacher still fills user_id, and that saving still delivers the event that refreshes the balance list.